Moving a connection label can leave it with a broken offset when the label sits right at the reference origin or the connection has no direction length. Undoing a label move also restores the values without the label updating on screen. Both should behave correctly.

In MoveLabelCommand the offset along the connection is computed as the dot product of centerOffset and direction, divided by directionLength times centerDistance, and then multiplied back by centerDistance. When the label's center coincides with the origin, or the direction vector has zero length, that divisor is zero and the result is NaN. That NaN goes into setOffsetX and probably spoils the perpendicular calculation after it. If either length is zero there is no meaningful projection, so I treat the offset as 0 in that case. I keep the normalize-then-rescale form and don't simplify it. A test should move a label onto the origin and check that the offsets stay finite.

Undo sets the location and the old offsetX and offsetY on labelModel, but nothing tells the view about the change, so the label probably stays drawn where it was. Calling labelModel.refresh() at the end of undo should fix that. I still need to check that refresh() exists on the label model type and that it updates what is drawn.